Every route class that builds a screen looks up its navigator from HandlerRegistry with the same unchecked-cast-and-throw block, copied inline or as a private helper. The copies already drift in wording and exception style. I want a single shared lookup that all routes use, so the behaviour and error message stay consistent.

In MerchantAutoConvertScreen, and in many sibling routes, each composable's remember block casts HandlerRegistry.handlers to a map and looks up the navigator's class. It casts the value to a function of NavRouter, invokes it with entry.router, and safe-casts the result. When nothing is found it fails, with either error(...) or IllegalStateException. Since error() also throws IllegalStateException, the exception type already matches, but the message is built with concatenation in some copies and a template in others. Several routes, such as KycRoute and PromoCodeNavigation, already hold an identical private reified navigatorFor, which shows the right shape for a shared helper.

All these routes extend RouteBase, so I'm moving that helper into RouteBase as a protected inline reified function. I'm deleting the private copies and replacing the inline blocks, including this one, with navigatorFor<AutoConvertSettingsNavigator>(entry.router). The message keeps the same "No ScreenNavigator binding found for class: " prefix plus the simple name. Other routes probably need the same sweep. A test should pin down two things: a registered binding returns the right instance, and a missing binding or a wrong-typed one throws IllegalStateException with that message.